In QuoteBook, the slot that holds the 6044 reply is called "pending", as are its accessors readPending and addPending. Function 6044 returns a maximum tradable amount, not pending orders, so the name misleads anyone reading the trade detail or client code. The slot and its accessors should carry a name that says what the data is. Behaviour must not change.

Today QuoteBook keeps a HoldingData field named pending. It is cleared with the other fields, filled by addPending through copyFrom, and read by readPending, which copies it out and returns the count. The only writer I know of is TradeClient's funcId 6044 branch, which calls addPending when retCode is at least zero. The reader is TradeDetailHandler for requestID 6044. Its own comment already says each 6044 reply overwrites the book's single slot, and it parses the amount from the message's own payload. So the data is a max amount, and "pending" is simply the wrong name.

I'll rename the field to maxAmount and the methods to readMaxAmount and addMaxAmount, and update the two call sites and the handler comment to match. I could keep the old methods as aliases, but that would keep the misleading name alive, so I won't. Synchronization, copy semantics and the clear order stay exactly as they are. It is a pure rename, so compiling after updating every caller is the main check. I should also search the project for any other callers of the old names.